When adding to a variable in an ArrayLinearRow makes its coefficient cancel to zero, the entry drops out of the row, but its slot apparently is not freed for reuse the way an explicit remove frees it. Later additions should reuse that slot, so the arrays do not grow early.

The branch of ArrayLinearRow that handles a coefficient cancelling out unlinks the entry, decrements usageInRows and size, then returns. It leaves the slot's entry in variableIds holding the old id. I think a slot with -1 marks it as free, so a later scan for space probably skips this one and may run out of room sooner than it should. The removal path most likely already clears the id. The fix I have in mind is to set variableIds[current] to -1 in this branch too, so both ways of emptying a slot leave the same state.

I'll widen the existing parameterised test so that in the add case, at i == 7, v2 is cancelled with addVariable(v2, -3) instead of being removed. The array must stay at 8 entries until i reaches 10. The listed entries must match in both modes. The test also checks which slot gets refilled. Put reuses the last freed slot (2) first, so variableIds[1] ends up as 9. Add finds slot 1 by scanning, so it holds 8.